When a fetch fails, the error message reads the server's whole error body into the text. Large HTML error pages end up in logs, and reading the body can stall or fail partway. The message should be a short line naming the URL and the status code, or the failure cause.

Right now errorMessage starts with "Unable to fetch" plus the URL and appends ". Failed with" and the response code. It then drains getErrorStream in 4096-byte chunks and appends the decoded UTF-8 text after a newline. It never closes that stream. It also catches every Exception and appends only e.getMessage(), which can be null. If the read fails after the code is written, the message ends up half status and half error. I want just the status line. I'll build each case as one return: the URL and code when getResponseCode works, or the URL and the exception itself when it throws. I'll narrow the catch to IOException, since that is what getResponseCode throws. Using the exception's string form keeps the class name even when there is no message.

A test against a stub server that returns a 500 with a body should check that the message is exactly the URL plus "Failed with 500", with none of the body. A second case, where the connection fails, should check that the URL and the exception type appear. Callers that may parse the old multi-line text probably need a look, since the body no longer appears.